The related-videos list on the news detail screen has an adapter typed to accept any item. It casts each item to the recommended-video bean only when it binds the row, so a wrong item type compiles cleanly and then crashes at runtime. I want the adapter to accept only recommended-video items, so mistakes show up at compile time.

Right now VideoDetailAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes Any and does an unchecked cast to PersonRecommendVideoBean.DataBean before calling bindVideoItem. Any other item would throw ClassCastException. Nothing stops a caller from passing such an item, because the element type is Any. The fix is to give the adapter the element type PersonRecommendVideoBean.DataBean. Then convert receives that type directly and the cast goes away. I prefer this to keeping Any and guarding with a safe cast, because a safe cast would quietly skip bad rows instead of rejecting them when the code is built.

Other code has to follow. Listeners that spelled out BaseQuickAdapter<Any, BaseViewHolder> in onItemClick or onItemChildClick need a signature that accepts any adapter type, such as BaseQuickAdapter<*, *>. The setNewData or addData call sites that feed this adapter probably need a look too, so they pass a typed list. A test should bind a DataBean item and check that the row fills as before.